Calling App.tap on a view that is not clickable, has no clickable ancestor and sits outside any list currently ends up calling performClick on the topmost view, and that usually does nothing. Views that react only to raw touches cannot be driven this way. In that case, tap should behave like a real finger pressing the screen at the view's centre.

Right now tap finds the view and walks up its parents until it reaches a clickable one. If an AdapterView parent turns up along the way, it fires performItemClick on that row and returns. When the walk runs out of View parents without finding anything clickable, it still calls performClick on whatever it stopped at, which is the root or near it. That root isn't clickable, so the tap silently does nothing. Widgets that handle onTouchEvent, or that use a touch listener without setting clickable, are missed completely.

I'll stop overwriting v during the walk and keep the walk in its own variable, target, so that the original view is still there when I need its position. If target ends up clickable, I keep the performClick path unchanged. If it doesn't, I take v's location in its window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through v.getRootView(). Going in at the root means the normal hit-testing and interception apply, as for a real touch. Calling onTouchEvent on v directly would skip that. Both events share one uptime timestamp. The AdapterView branch and the settle calls stay as they are. Tests should cover three cases: a non-clickable view whose OnTouchListener receives a down/up pair at its centre, a clickable ancestor still getting performClick, and a list row still getting its item click.